The equalizer screen's fragment does not build against the rest of the app. Its imports point at packages that are not where the helpers live, its view binding is typed as an unclearly named class from an unrelated package, the band-label background is built with custom shape classes instead of Material's shape API, and several calls use the wrong method names on the equalizer holder, the settings store and the color helper. It should compile and run, keeping the same screen behaviour: restored saved settings, styled band labels, and saving on exit.

Today this fragment holds its views in a field typed `Fj`, imported from a Google ads package. The constructor call in `onCreateView` passes the root `LinearLayout`, the toolbar, the band labels, the sliders and the preset dropdown into that type. Later code reads fields such as `binding.m` and `binding.n` as the bass and virtualizer sliders and `binding.l`/`binding.g` as a slider and its label. Nothing about that ads type says it describes this layout, so I am giving the equalizer layout a proper binding class in the app's bindings package. It keeps the same single-letter field order, `a` for the root, `b` for the toolbar, `c`..`g` for labels, `h`..`l` for band sliders, `m` bass, `n` virtualizer, `o` the dropdown. That way every existing `binding.x` access in the fragment keeps meaning what it meant, and only the type name at the field and constructor changes. Renaming the fields would be nicer but would ripple through every access for no functional gain.

The other breakages are naming mismatches. The fragment imports `SongSearchUtils` from `colorutils` and `AppContainer` from `preferences`. It calls `EqualizerHolder.instance()`, `appSettings.load(...)` and `SongSearchUtils.resolveColor(...)`. I am pointing these at `utils.SongSearchUtils` and `prefs.AppContainer`, and at `getInstance()`, `getObject(...)` and `resolveThemeColor(...)`. These are the names I expect those classes to expose, but I still need to confirm each signature matches: `getObject` taking a class and the key "eq_settings_pref" and returning something with `presetIndex`, and `getState()` still returning the equalizer/virtualizer triple. The holder lookup appears in `onDestroyView`, `onViewCreated` and the reset path. The settings load appears both in `onViewCreated` and later in the preset handling. All of them need the same rename.

For the label background, the code builds a shape model through a custom `ShapeModel`/`ShapeModelBuilder`/`ShapeDrawable` trio. It assigns the same corner treatment from `BandUtils.cornerFor(0)` to all four corners, calls `ShapeModelBuilder.treatmentSize(corner)` after each assignment and discards the result, then sets all corner sizes to the slider handle height. Material already provides exactly this as `ShapeAppearanceModel.Builder` and `MaterialShapeDrawable`. So I am switching to those and to the builder's `setTopLeftCorner` and the other corner setters. The discarded `treatmentSize` calls have no effect on the builder as written, and `setAllCornerSizes(dimension)` runs afterwards anyway, so dropping them should leave the resulting sizes unchanged. I need to check that `BandUtils.cornerFor` returns a Material `CornerTreatment`. Otherwise the setters won't accept it.

The drawable remains a single instance shared as the background of every band label. Its fill comes from `SongSearchUtils.getDefaultColor(resources)`, its stroke is 2.5f wide, and its stroke color is the theme's `colorPrimary`. None of that should move.

Another piece has to go with this. `DispatchLayoutListener` reads the fragment's binding to animate the root after layout, so it must use the new binding type and read `binding.a`, null-checking it since the binding can be null. Other callers of the old holder or settings method names elsewhere probably need the same renames, and I'll search for them.

A test should pin the binding mapping. Sliders `m` and `n` must still be the ones whose values are truncated to Int and narrowed to Short when `onDestroyView` saves bass and virtualizer strength. The saved preset index should be restored from "eq_settings_pref" when present. The reset path should still set "eq_pref" to false, reset the holder and set result 666. A view-level check that each band label's background has all corners at the handle-height size and a 2.5f stroke would guard the shape migration.